Looking up a localized string by resource id goes through two helpers: TextLookup.getText in most callbacks, and ResourceStrings.getString in the preferences/payment code. They do the same job under different names, which is confusing and makes the helpers easy to drift apart. Every caller should use one lookup, and the error and toast texts users see should stay exactly as they are.

In the Preferences class, the payment and list error paths build their fallback text with ResourceStrings.getString. This covers the toast after a payment failure, the text passed to ErrorParser.parse before NoticeFragment.showError and ListFragment.showError, and the joined toast when result.a.e() is false. The login, newsletter, address, payment-status and product-variant callbacks fetch the same kind of text through TextLookup.getText. I want a single entry point: ResourceStrings with a getText method. I'll switch the four calls here from getString to getText, and move every TextLookup caller and its import over to ResourceStrings. I'm settling on the getText name because most callers already use it, so fewer call sites need a new method name.

The results feed ErrorParser.parse as a fallback and go to Toaster.make, both of which want a String. I still need to confirm that ResourceStrings.getText returns a String, not the CharSequence that Android's getText usually returns. Otherwise the Kotlin and Java callers break or lose the fallback. The resource ids stay the same (for example 2131886719, 2131886634, 2131886288), so the text shown should not change. After the move, I need to search for leftover uses of getString or TextLookup before removing the old helper. A test should check that each error path still shows the same fallback text for its id, including when the server returns no parsable message.